Ad, player and pager view models publish events through a type named `F_2`, whose methods are the unclear `f` and `g`. Callers such as the interstitial ad callback are hard to read and cannot use the standard lifecycle APIs. These events should use the ordinary `MutableLiveData` value calls, with behavior unchanged.

In the interstitial callback, `adShownEvents` and `adLoadEvents` are fed through `f`. When the ad is dismissed, the callback clears `interstitialAd`, sets `bannerVisible` to false and emits 2 for premium users or 3 for everyone else. When the ad fails to show or to load, it emits "changeForAdError". The call sites suggest that `f` behaves like a synchronous `setValue` and that `g` behaves like `postValue`; `g` shows up in background work such as `MarkItemsSeenJob`. So I switch `AdsViewModel` to declare both fields as `MutableLiveData` and map `f` to `setValue` here.

The ad callbacks are probably delivered on the main thread, which `setValue` requires, but I still need to check that. Renaming the wrapper's methods is another option, but it would keep a private type that duplicates the library one. The rewarded callback, the data-binding click handlers and the player listeners need the same swap. A test should check that a dismissal emits 2 or 3 depending on `premiumUser`, and that both failure paths emit "changeForAdError" and null the ad.